Email validation in DriveEditText wrongly rejects valid addresses whose local part contains a dot, such as first.last2@example.com. The check that the text after the first dot is long enough and holds no digit should look only at the domain, not at the whole address.

Right now, once CollectionUtils.isValidEmail passes, the code takes emailId.substring(emailId.indexOf(".")). That is everything from the first dot in the whole address. When the local part has a dot, the slice starts inside the local part and runs through the @ and the domain. So a digit in the local part after that dot, like "john.smith2@", sets flag to false even though the domain is fine. The slice is also measured against the length > 2 rule, so it tests the wrong string.

I'll take the text after the last "@" with substringAfterLast, then apply the same isNotEmpty, contains(".") and first-dot slice to that. Using the last "@" is more reliable than the first, since the domain always follows the final one. If there is no "@", substringAfterLast returns the whole string. That keeps the old behaviour for that odd case, which isValidEmail probably rules out anyway. Tests should cover a dotted local part with a digit being accepted, a digit in a domain label after the first dot being rejected, and an address with no dot in the local part behaving as before.